VPFIServiceConfig no longer fits the ServiceConfig and CvCoreLibraryConfig contracts after their interceptor APIs changed, so it fails to build. It must still give the VPFI client the app's interceptors, followed by the NGSDN session interceptor, through the service config's expected accessor.

Today VPFIServiceConfig overrides an `interceptors` property from ServiceConfig and fills it in `init` from `config.interceptors`, then adds `NgsdnSessionRequestInterceptor(config)`. ServiceConfig now probably declares a `getInterceptors()` function instead of a property. CvCoreLibraryConfig now exposes `interceptors` as a typed `List<Interceptor>` property; AppLibraryConfig used to return `MutableList<Any>` from a function. So the property override no longer matches. I keep the backing list private and add an override of `getInterceptors()` that returns it as a read-only `List<Interceptor>`. I keep one list built once in `init` rather than rebuilding it on every call, because AppLibraryConfig's getter clears and refills its list each time it is read.

I treat `config.interceptors` as required and assert it non-null with `!!`. The side effect is that a config that supplies null fails at construction, not later. The order must stay the same: library interceptors first, then the session interceptor. The URL logic and `getHost()` do not change. A test should build the config with a couple of interceptors and check that `getInterceptors()` returns them in order, with the NGSDN session interceptor last.